The custom pager's method for switching swiping on and off has an unclear name, and callers are inconsistent about it. In SubjectsAnimatedView it is even called through an unclear `z(...)`. Give it one clear, self-describing name for turning user swiping on or off, and use that name everywhere so the intent is obvious.

In LearnContentMoreFragment the pager's `setPagingEnabled` is called in two places. It is turned on when both flashcards and quizzes exist, so the user can swipe between the two tabs. It is turned off when only one kind has content; there the radio group is hidden and `setCurrentItem` pins the single page. In SubjectsAnimatedView the same toggle is reached through a call named `z(...)`, and its meaning is unclear. I want one name that says the flag controls user swiping, not whether programmatic paging works. That matters here because the fragment still calls `setCurrentItem` after disabling it, so the rename should be `setSwipeEnabled`.

The pager class itself probably needs its method renamed to match. The layouts and bindings also change: in the animated subjects view the field `single` becomes `viewPager`. Any other callers of the old name still need a look. A test should check three things. With both kinds of content, swiping works. With only one kind, swiping is blocked but the pager still shows the correct page. During the STARTED animation phase, swiping is disabled.